The image-loading binding adapters cast the results of Glide's RequestOptions builder calls back to RequestOptions, although those calls already return that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same loading behaviour.

In the binding adapter that loads an image with optional rounding, when showRoundImage is true the code builds RequestOptions via transform with a CenterCrop and a RoundedCorners. The radius comes from the student_support_detail_image_view_corner_radius dimension. The result is cast to RequestOptions. In the other adapter, where drawableToBeLoaded is set as both placeholder and error, the chained result is cast the same way. With the Glide version in use, these methods are probably typed to return RequestOptions already, which would make the casts redundant and explain the lint warnings.

I'll drop only the two casts. The transform arguments, the placeholder and error drawables, and the later requestBuilder.apply(options) call stay as they are. Before relying on this I need to check that the Glide dependency really returns RequestOptions here and not a more general base type, or the code won't compile. A compile check is enough. Existing behaviour for both the rounded and non-rounded paths should not change, and no new test is needed.